On the Modbus screen, tapping the connection-check button with an empty or non-numeric port crashes the app instead of telling the user the input is wrong. The reachability check is a network call made directly in the click handler, on the UI thread, which Android refuses. The screen also never stops its poller when it is destroyed, so polling can go on reading in the background and keep the dead screen alive. A bad port should produce a clear format-error message, the online/offline check should work and report its result, and leaving the screen should stop any polling.

Right now the click handler in mbshell sets the IP on Device and then calls Integer.parseInt on the port field. A comment already admits that a non-integer throws there, and nothing catches it. It then calls clsIPTools.CheckIPStatus(Device) on the UI thread, shows DEV_ONLINE (turning etIP green) or DEV_OFFLINE, and calls SetDevice to save the IP and port. That network call on the main thread is the second failure. Separately, the class has a StopPolling that does nothing if no poller was ever started, but no lifecycle method calls it when the activity goes away.

For the port, I catch NumberFormatException around the parse, show R.string.FORMAT_ERROR, and return before any network work. This is the same treatment the s7shell port parsing gets; the FORMAT_ERROR resource already exists, since s7shell uses it. One consequence is that on a bad port SetDevice is not reached, so nothing is saved, although setsIP has already updated Device in memory. For the check itself, I run CheckIPStatus on a plain Thread and post the message, the colour change and SetDevice back through runOnUiThread. An AsyncTask would also work, but a bare thread plus runOnUiThread is the smaller move and matches what s7shell does. The View parameter has to become final so the inner Runnable can use v.getContext(). Device.setbOnline is now written from the worker thread and read on the UI thread, and repeated taps can start overlapping checks. I accept both for now.

I add onDestroy to call super and then StopPolling, which is harmless when no poller exists. Tests should pin three things. An empty or non-numeric port shows the format error without a crash or a network attempt. A valid port performs the check off the main thread and still shows online or offline and saves the device. Destroying the activity while polling stops the poller.